The cross-rate screen misbehaves in several ways. Live price pushes can arrive while the row list is being rebuilt, so a push may be mapped to the wrong row or read half-cleared lookups. With fewer than three items, horizontal scrolling breaks because the last scroll stop goes negative, and dragging can push the columns past either end. Large cross rates lose digits from their integer part when shortened to six characters, and some leave a dangling decimal point. Prices should land on the right row, scrolling should stay in range, and values should read correctly.

Today the push listener looks up a pushed code in mPosition and mName, writes the item into itemData at that position, and posts HANDLER_UPDATE_VIEW to the handler. The comment says this runs on the push thread. Meanwhile the setup path clears mPosition and mName and refills them from itemData before registering the codes with PublishTelegram. Nothing orders these two. A push can pass the containsKey checks, then the maps get cleared and rebuilt against a changed list, and the item is written into a stale or out-of-range slot. I want the check, the lookups and the itemData.set to be one step with respect to the clear-and-refill loop.

The simplest fix is to hold one monitor around both. The listener is an inner object, so it has to lock on CrossExchangeV2.this, and the rebuild locks on this. I still need to confirm that the rebuild really runs as a fragment instance method and not inside another anonymous class, or the two would guard different objects. I leave the register call and the message posting as they are. Registration can stay outside the lock. Sending a message from inside the lock is cheap and keeps the position it carries consistent with what was just written. I prefer this to swapping in concurrent maps, because the trouble is the check-then-act over two maps and a list together, not any single map.

For scrolling, scrollerMaxColumn is count - 3, and the comment admits it goes negative below three items. Every scroll bound is built from scrollerMaxColumn * mColumnWidth, so a negative value gives a negative right edge. Holding it at zero with Math.max fixes the source. I also need to check the other places that use scrollerMaxColumn. They should now see zero, meaning no horizontal travel.

In the touch-scroll handler, one branch already snaps to the maximum scroll. The other branch moves every visible row's column container by distance without any bound, so a drag can overshoot past zero or past the end. It probably also leaves rows out of step with titleRightContent. I will clamp the distance so that the current getScrollX plus distance stays between 0 and scrollerMaxColumn * mColumnWidth, and turn it back into a delta before the loop over the children. That way every row and the title move by the same bounded amount. Clamping the delta once is better than clamping each child, because the children should already share the title's offset. When the maximum is zero, the delta becomes zero and nothing moves.

The cross-rate formatting multiplies the two BigDecimals and takes toString. Right now the trailing-dot check runs first, so it never sees a dot exposed by the later cut to six characters. The cut can also land inside the integer part, or leave a bare dot after five integer digits. I will check for an exponent first and show "≒0.0001" as before. Then, if the string is longer than six characters, I cut at the larger of six and the position of the dot, or keep the whole string if there is no dot. The dot strip comes last. The existing examples still hold: "25.20" stays, and 1.2345678 becomes "1.2345". I will update the comment to say the cut never goes inside the integer part.

Tests should cover a few cases. A push arriving during a rebuild must land on the new row. With zero, one or two items, the scroll stop should be zero and a drag should not move the columns. Drags near both ends should stop at the bounds. For formatting, a long integer part such as 1234567.89 should keep all its integer digits, 12345.678 should lose its trailing dot, and exponent results should show the placeholder.